Across the fragments, dialogs and custom views, calls to ViewUtils.findView are still wrapped in explicit casts such as (TextView) or (LottieAnimationView), even where other calls in the same method already assign without one. We want these redundant casts gone so view lookups read consistently and with less noise.

In initView here, mSkipView, mStartBtn and mGuiderAnimation are each assigned from ViewUtils.findView with an explicit downcast. Yet neighbouring classes already assign the result of ViewUtils.findView straight into fields like mDonBtn, mProgressBar and mReminderNormal with no cast. That probably means findView is a generic method whose return type is inferred from the assignment target, so the casts add nothing. I'll confirm that signature before relying on it. I'm dropping the casts rather than switching to the platform findViewById, so every call keeps going through the same ViewUtils helper.

The same edit applies to every caller: result fragments, game fragments, dialogs, reminder screens and the favourite view, including the spots that pass raw numeric ids. The runtime behaviour does not change. A wrong layout id still fails with a ClassCastException at the assignment, now from the inferred cast. There is no new logic to test. Building the project is the real check, and the screens should inflate as before.